The home tabs (home, songs, artists, albums and playlists) fill their route with no scaffold, so their content ignores the insets a scaffold would provide. Each tab should sit in a scaffold, and its content should respect the padding the scaffold hands it, so nothing is drawn under system or app bars.

Today MainScreens.screen wraps the tab in a Box with Modifier.fillMaxSize and draws ContentLambda kind 3 directly, so no PaddingValues ever reach the tab. I am moving it into a Material3 Scaffold whose content is PaddedContentLambda kind 1, which probably forwards the padding down to the tab screens. The tabs' content, reached through PaddedContentLambda kind 0, needs to apply that padding to a Modifier. MusicUiUtils has withPadding, which returns a plain Modifier via Modifier.applyPadding. The caller on this path instead expects a method named applyPadding that returns a d0.q_2 wrapper, so I am adding a static applyPadding that wraps the same result with d0.q_2.of. I am not changing withPadding, since its other callers expect a Modifier.

The new function must be @JvmStatic, because the Java-side lambdas call it statically. A test should check that applyPadding and withPadding give the same modifier for equal PaddingValues. It should also check that each of the five tab indices renders inside the scaffold with its top and bottom content unobscured.